The download launcher doesn't build against the current shared code. It still imports AppExecutors from the old appcore package. It also constructs the file job task under an outdated class name, passing a target path field that FileJobs no longer exposes by that name. Copy and move of downloads should keep working as before, running on the shared default background executor, once the launcher matches the current APIs.

DownloadLauncher builds a FileJobs instance plus a CopyJob or MoveJob. It then wraps them in FileJobs.JobTask, reading jobs.context, jobs.targetPath and jobs.listener, and runs it with executeOnExecutor on AppExecutors.defaultExecutor from appcore. The executors now live in a concurrent.AppExecutors class. That class still has a static defaultExecutor, a fixed pool of three threads, alongside named pools like SERIAL_EXECUTOR and THUMBNAIL_EXECUTOR. Other callers such as UndoCallback and FileListAdapter2 are moving to it too. So the fix here is to switch the import and keep defaultExecutor. Copy and move are general file work with no dedicated pool, and the comment already says the task runs there.

The task class inside FileJobs is probably now BackgroundJob, and the path field is probably path. I still need to check FileJobs to confirm those names and the constructor order (context, path, job, listener). Both the copy and the move paths need the same edit. The lines in view leave the copy and move job construction itself unchanged. A test should check that a copy and a move each submit one background job with the launcher's target path and listener, and that the job finishes on the default executor.